When the game screen cannot reach the server, it shows a non-cancelable "could not connect" error whose OK button should close the screen. That dialog is built as an anonymous fragment subclass, but a fragment class must be public and static to be shown, so this path is unreliable. Fix the dialog so it shows and closes the game. Keep the online tests that confirm dialogs reliable.

In GameActivity, when no hand can be loaded, the code builds an anonymous AlertDialogFragment whose onClick calls the outer activity's finish(). It then makes the dialog non-cancelable, sets "Error" and the could_not_connect_to_server text, and shows it through the support fragment manager. An anonymous inner fragment is neither public nor static, which a fragment class has to be in order to be shown. So I'm moving the behaviour into a public static nested subclass. Because it can no longer reach the outer instance, it has to close the screen through getActivity().finish(). The flags, arguments and show call stay as they are.

In OnlineTest, the dialog-confirming steps call ShadowDialog.getLatestDialog() straight after a click. A DialogFragment is shown through a fragment transaction, so the dialog probably isn't there until the main looper runs. I'm adding a small helper that idles the main Looper via shadowOf and then presses the positive button, and using it in the surrender test and the mis-set branch. In the mis-set case I also have to idle before the null check. Otherwise the check could see no dialog yet and the test would open the result screen with the confirmation still pending. The tests should pin down that surrendering records a hand starting with "-1;" and that a finished hand opens ResultActivity showing "ana".